RedPacketDialog no longer compiles against the current ad and loading-dialog APIs. The delayed ad tasks it schedules on show, and the ad type its load callback takes, no longer match what the project provides. It needs to build again with the same timing behaviour.

In the Callback2 object, onShow gets the main handler from SdkInitializer and posts three delayed runnables: AdShowTasks.afterOneSecond at 1000 ms, afterFiveSeconds at 5000 ms and afterSixSeconds at 6000 ms. onLoaded takes an AdBase<*, *>, logs isReady and isExpired, then calls LoadingDialogController.Holder.INSTANCE.dismissDelayed(). The runnables now probably live on AdConfig as firstTask, secondTask and thirdTask, and AdBase is probably no longer generic, so the star projection has to go. I still need to confirm both in their declarations.

I keep the delays of 1000, 5000 and 6000 ms exactly and only change where each task comes from, matching first, second and third in order. LoadingDialogController only exposes DialogHolder.instance, so I'm adding a Holder class there whose INSTANCE points at that same object. That makes the existing call work without touching this line. Other callers of AdShowTasks or AdBase with type arguments probably need the same fix. A test should check the three posts and their delays on show, and that onLoaded dismisses the loading dialog.